The watch-style OBU path needs regression coverage for the faults it meets in the field, and two of those faults are still open. After a load, the TAC reported to the host is wrong: it comes back one hex character short and shifted by half a byte. A too-short reply to load initialisation throws instead of failing, and the reader stays busy. I want both to behave correctly. I also want the rest pinned down: the OBU is found by name, long commands cross the link intact, a lost frame fails the read, and a rejected write leaves the balance untouched. A wrong TAC breaks reconciliation, and a stuck reader blocks the next customer.

The watch card service tests cover only the happy path: connect, read, get MAC1, recharge, and check the balances. Nothing exercises the link or the card misbehaving, and two real faults sit in the shared load handling in ObuManager. On a successful write, it takes the reply, cuts off the first hex character and then keeps seven characters. The value handed back as the TAC therefore starts halfway through a byte and is too short. In the load-initialisation branch, it reads balance, counter, random and MAC1 at fixed hex offsets. A reply shorter than those offsets throws outside any catch, and the code's own comment says busy then stays true. Every later call on that reader is refused until restart.

The fix for the TAC is direct. The TAC is the first 4 bytes of the reply, so I keep the string whole and return the first 8 characters. For the init response I considered checking the length before the field reads, but the parsing runs through several substrings. Wrapping that block so any failure sets service code -1 with an initialisation-error message is simpler, and the call then fails through the normal return path. I still need to confirm that this path clears busy, because the point is that the reader is usable again afterwards.

The tests should pin behaviour, not internals. Scanning should report the OBU under its advertised name, WDR-OBU01. A long command should be built as a 40-byte APDU inside a 44-byte frame with the 0x15 header byte. It has to go out in 20-byte pieces and be reassembled on the far side. I assert on 0x6D00, "instruction unknown", coming back from the card. That proves the whole APDU reached the card and was answered there. It rules out the reader's own 9502. A frame the OBU drops must make readCard return 4 rather than hang or report success.

For writes, a recharge with a made-up MAC2 must be rejected by the card. The service should return 14, and both the service's card info and the simulated card should still show 10000. The TAC test computes a correct MAC2 from the card's random number and online serial number via the simulator's host helpers, and expects exactly the simulator's host TAC for the new balance of 11250. The short-reply case replaces the simulated card with one whose initializeForLoad reply is cut to 8 bytes. fetchMac1 must then return 16, and a following readCard must still return 3, which is the real check that the reader was freed.

Alongside this, the JL path's GattManager needs a look. A failure reply during connect currently marks the session connected and OK. A disconnect while a request is outstanding reports with a different code than the other failures. I plan to align both with not-connected and failure, and to give the EtcCardService tests matching cases for resends, bad checksums and dropped links.